The simulated billing API keeps one shared yyyy-MM-dd date formatter as a static field and uses it for query dates, the creation date and its truncation. Concurrent requests share that formatter, and it is not thread-safe, so dates can come out wrong under load. Date handling needs to stay correct when requests run in parallel.

The class holds a single static SimpleDateFormat, sdf, with pattern "yyyy-MM-dd", and its own comment says it serves the query dates, the creation date and the truncation of that date. SimpleDateFormat keeps mutable calendar state inside the instance. When two requests format or parse at the same moment, they can corrupt each other's results or throw odd parse exceptions. I could create a new formatter on each call or wrap it in a ThreadLocal. Instead I am replacing it with commons-lang3 FastDateFormat.getInstance("yyyy-MM-dd"). It is immutable and thread-safe, it is already on the classpath because StringUtils comes from the same library, and it keeps the field name and pattern unchanged, so the call sites hardly move.

FastDateFormat offers format(Date) and a parse(String) that throws ParseException, so the existing call sites should probably still compile. I still need to check each one, and I need to confirm that nothing depends on SimpleDateFormat-specific methods such as setLenient or setTimeZone. Leniency matters here because FastDateFormat parsing may treat malformed input differently. A test should run format and parse from many threads at once against known dates and expect exact round-trips, and it should check that truncation to a day still gives midnight.